Audio recordings whose file names contain spaces or non-ASCII characters, such as "会议 录音", do not upload cleanly to COS. The uploader builds the object address by gluing the raw file name onto the base URL, so those names give a malformed address. Uploads should work for any file name, and the address the uploader reports should be the one the file can be fetched from.

At present CosUploader.upload forms its target by concatenating ServiceConfig.cosUrl, a slash and file.getName(), then PUTs the file there. A name with a space or Chinese characters is not a valid path segment as written, so the request address is malformed, and the URL passed to UploadCallback.onSuccess is not properly encoded either. I plan to parse the base with okhttp's HttpUrl and add the name through addPathSegment. That encodes the name as a single segment, so a slash or percent sign inside it cannot split the path or be taken as an existing escape. Upload and callback then share one string. Encoding by hand with URLEncoder would turn spaces into plus signs, which is form encoding, not path encoding, so I am avoiding that.

The large-audio test in MediaToTextTest currently rebuilds the address from cosUrl plus the raw name. That only holds for plain ASCII names. I will give the generated speech file the name "会议 录音" and stop guessing the address. The test will call CosUploader.getInstance().upload itself, wait for onSuccess, and download from the URL it receives. That checks that the callback URL can really be fetched and that it returns exactly as many bytes as the local file.